When a user joins a meeting, their accounts should show an in-meeting presence. When the meeting ends, each account should go back to the status it had before. Today nothing remembers or restores those statuses, so users are left showing the meeting status, or must reset it themselves.

The UI service interface has no presence handling right now. Whatever drives meeting presence probably cannot save per-account statuses and bring them back later. I am adding three operations to the interface: save the current status of every signed-in account, publish a status on one provider, and restore the saved statuses after the meeting. I am putting them on the UI service rather than in each caller so the saved map lives in one place. In AbstractUIServiceImpl the map is keyed by provider, and the save and restore methods are synchronized.

Restore needs to respect changes the user made during the meeting. It only republishes on accounts that are still registered and still show the meeting status passed in. The saved map is cleared afterwards, so a second restore does nothing. A failed publish is logged and does not stop the other accounts. Any other implementations of the interface will also need these methods. Tests should check three things: a manual change made mid-meeting is kept, an account that is no longer registered is skipped, and the map is empty after restore.